The nested config type on XML carries an unclear name, ValraTroConfig, that says nothing about its purpose, and the supplier classes sit in an equally opaque package. Every reference should use a name that describes an XML codec configuration, so readers of the dispatch code can see what is being passed.

SwitchFunction0 dispatches on an index, and in case 5 it casts its secondary field to XML.ValraTroConfig before calling XmlListDescriptor.d with the parent info and the list descriptor. The name is unclear and inconsistent with XmlConfig, which is used right beside it in cases 4 and 6. I am renaming the nested type to XML.XmlCodecConfig rather than collapsing it into XmlConfig. The other call sites treat the two as distinct types: TypeDescriptorSupplier's comment even contrasts them, so merging them would change behaviour, not just naming.

The rename has to reach every cast and constructor at once or the code won't compile. That covers the suppliers moving from app.valratro to app.xmlcodec, ForwardingFunction, RequestInvoker, ScopedCallback, and probably the declaration in XML itself, which still needs a look. Argument order and the case numbering stay as they are. A test should invoke case 5 with a real config instance and check that it reaches XmlListDescriptor.d without a ClassCastException.